In the sport ticket list screen, after a request is cancelled or a load attempt fails with an exception, the list can stay stuck thinking it is still loading. Further refreshes or page loads then never fire, and the spinner can remain visible. Failures should leave the screen ready to load again.

The fragment uses a `loading` flag, probably to stop overlapping requests. Three paths leave it set to true. The first is where the `requestQueue` is cancelled and set to null. The second is the outer catch that shows the error toast. The third is the catch around building and queueing the `stringRequest`. If any of these runs, nothing else is going to finish the request and clear the flag. So every later load is probably skipped for good. In the request-building catch, the `progressBar` also stays visible over an error toast.

The fix is to reset `loading` to false at each of these exits. In the request-building catch I also hide `progressBar`, with a null check because the view may already be gone. A shared helper is an option, but three one-line resets are simpler. I still need to confirm the normal response and error listeners already reset the flag. A test should make request building throw, then check that a second load attempt goes ahead and the progress bar is hidden.